Null checks across the codebase go through a local NullChecks helper whose method names vary from file to file (checkParameter, checkParameterNotNull, checkExpression, checkValue and so on). ItemMeasurer uses it too. We want every class, ItemMeasurer included, to use the Kotlin runtime's standard not-null checks, so there is one consistent, well-known set of checks instead of a home-grown variant.

Today measureItems checks its itemProvider argument, the list returned by getItems (in both places it is read), and each Item pulled from the combined child-and-own iterable, all through NullChecks. Other classes call NullChecks under different names for the same idea. That inconsistency is the real problem: nobody can tell at a glance whether checkExpression and checkExpressionNotNull behave the same. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call onto the matching kind: parameter, expression value, or plain value. The first two calls in ItemMeasurer already use those names, so the swap is mechanical. I also need to import kotlin.jvm.internal.Intrinsics, since it lives outside this package.

The control flow does not change. The early return for non-flat providers whose parent is not an ItemContainer, the empty-lists shortcut and the wrapper loop all stay as they are. Every message argument is "" or absent, so no error text changes. Once no caller remains, NullChecks can probably be deleted, but I still need to check the rest of the project for callers first. Tests should confirm that a null provider, a null result from getItems, or a null element in the iterable still fails, and that non-null inputs produce the same items as before.